The view binding for EventDetailsNoticePageGeneric assigns to fields named iconView, titleView and descriptionView, but the page class now names its bound fields icon, title and description. The binding no longer matches the class and won't compile. It needs to line up again so the notice page builds and its views get wired.

EventDetailsNoticePageGeneric_ViewBinding looks up three views in its constructor using Utils.findRequiredViewAsType. R.id.icon maps to an AppCompatImageView, and the numeric ids 2131362788 and 2131362736 map to TextViews. It stores them on the target, and unbind() nulls them after checking that the bindings are not already cleared. The target's fields are now called icon, title and description, so every assignment against iconView, titleView and descriptionView refers to fields that do not exist. The fix is to use the new names. I won't add aliases on the page class, because that would leave two names for the same view.

Only the field names change. The view ids, types and lookup calls stay as they are. The "field '...'" strings that appear in missing-view errors should switch to the new names so the messages stay accurate. unbind() has to clear the same three renamed fields so it mirrors the constructor. I should probably check that nothing else still reads the old field names. A test should bind a page, confirm that icon, title and description are non-null, then unbind and confirm they are null.